The comment list on the circle post detail screen is built on the easyandroid library's old recycler adapter and on the load-more listener from the swipetoloadlayout package. The library now provides a different adapter family under the baseadapter package and a load listener under the swipyrefreshlayout package, and other screens are moving to these. This screen's comment adapter and its click-listener helper need to move too, so the project compiles against the current library and comment rows keep binding and responding to taps as they do now.

Right now CommentAdapter in CirclePostDetailActivity extends CommonAdapter<CirclePostComment> and builds each row from circle_post_detail_comment_list_item. Its only binding method is the native bindComment, which takes the old adapter.RecyclerViewHolder. The file also imports OnLoadListener from swipetoloadlayout.listener, and it imports CircleResult as a top-level class in the circle package. The library's new base is CommonHeaderFooterAdapter in baseadapter.wrapper, whose bind hook is convert(ViewHolder, item, position) with baseadapter.ViewHolder. Once I switch the superclass, the old holder type no longer fits, so bindComment has to take the new holder as well.

I want to keep bindComment as the native body rather than rename it. The simplest approach is a plain Java override of convert that forwards to bindComment. That keeps the fixfunc-registered native method in place, with the same name and parameter order. Only the holder type changes. The anonymous listener CirclePostDetailActivity$CommentAdapter$1 stores the holder and takes it in its constructor, so its field and constructor have to change to the new ViewHolder as well. I'll make the same move in UserPostCommentAdapter, HomeFragment, GoodsListFragment and ChooseAreaActivity so that nothing still depends on the old package. I'll also switch CircleResult to CircleApi.CircleResult, which probably needs a look at where that type now lives.

A test should confirm three things. Comment rows still render through convert to bindComment. Tapping a row still acts on the comment captured when the row was built, even after the holder is reused for another row. Load-more still fires through the new OnLoadListener. Any header or footer positions the wrapper adds need a check so they don't shift the comment positions passed to bindComment.